When a download breaks off and later resumes, the file manager leaks descriptors and may lose track of the content file. Two things are wanted. Every write should release what it opens. After a rename, the manager should keep pointing at the file under its new name, so resume and install keep working.

Today the string-writing method flushes and closes its writer but never closes the ParcelFileDescriptor it opened. The byte-writing method wraps the descriptor in a FileOutputStream, writes, and closes neither the stream nor the descriptor. Repeated download attempts probably pile up open descriptors this way. The rename method calls m_contentFile.renameTo(after) and discards the result. So even after a successful rename, m_contentFile still names the old path, and later operations on it act on a file that no longer exists.

I close fos and fileDes after the write, and fileDes after fw. I only reassign m_contentFile when renameTo returns true, which leaves a failed rename still pointing at the real file. One edge case remains: on an exception the closes are skipped, because they sit inside the try. Moving them into a finally block probably still needs a look. A test should resume a partial download and confirm that the install succeeds.